Two small failure paths misbehave today. File encryption does not give up cleanly when the input file is missing or the output file can't be opened. A reader blocked on the streaming request body is not woken when another thread closes the body, so it can hang. Both should fail promptly and leave existing files alone, with tests that pin this down.

In the file-based EncryptAES256 in Cryptographer, a FileNotFoundException on the input is logged with Log.OMG and execution carries on. The same happens when the output can't be opened, and the already-open input stream is never closed. The method should return false straight away in both cases. For a missing input it must do that before it ever opens the output, so an existing encrypted file is not truncated. For the output case it also has to close the input with Utils.close. My test encrypts from a missing path and checks that the earlier ciphertext file still matches EncryptAES256(big, KEY). It then encrypts into a directory that does not exist and expects false.

In HttpRequestStreamingBody, close() only sets mClosed. A reader already waiting inside dataIsAvailable() never sees that flag, so it can wait forever. Having close() call closeStream() first ends the body, so the waiter returns. I also make a zero-length read return 0 before it waits at all. The test starts a reader thread on a fresh body, sleeps briefly, closes the body, joins with a 2000 ms bound, and asserts the thread is no longer alive.